In the array editor panel, pressing the "-" button when there are no rows throws an IndexOutOfBoundsException. The layout is then never refreshed. Removing from an empty list should do nothing and leave the panel as it is, so that a stray click cannot break the form.

Right now popLastComponent always calls myComponents.remove(myComponents.size()-1). On an empty list that index is -1, so remove throws. delbuttonMouseReleased calls popLastComponent and then refreshLayout, so the exception escapes the mouse handler before the refresh runs. Both the Javadoc and the inline comment describe this throw. The fix I want is a guard inside popLastComponent itself: with no rows it just returns. I prefer that to checking in the button handler, because any other caller also gets the safe behaviour, and refreshLayout still runs after the call either way. Both comments need rewriting so they no longer describe the exception.

Edge cases are an empty list, where nothing should change, and a single row, which should still be removed and leave the list empty. A test should pin down that removing from an empty panel does not throw and the row count stays at zero. It should also check that a single removal still drops only the last row. The routing-rule input is changing alongside this, but that is a separate concern.